The widget provider's code still carries leftover clutter. A temporary variable exists only to pass a column index along, and a flag in openDataBase is never set to anything but false but still decides the return value. The widget should behave exactly as it does now, but read plainly, in step with the same tidy-up across the rest of the app.

In the encrypted branch of the widget update, DescrBlobColumn is read from countCursor and then copied straight into descrColumn. Nothing else uses it, so I can assign the getColumnIndex("descrblob") result directly. In openDataBase, mustexit starts false and nothing in the method sets it, so returning !mustexit after the try block is really returning true. The catch already returns false on any Exception. Returning a literal true makes the two outcomes obvious: success, or false on an exception.

I could rework openDataBase more deeply, for example by removing the "throws SQLException" clause, which looks odd next to the catch-all. The method is private, so that touches no outside callers, but it still needs a look, so I leave the signature alone. Behaviour must not move. A test should check that the encrypted description still decrypts from descrblob, and that openDataBase returns true on success and false when the preferences or path lookup throws.